When a Firebase Remote Config fetch for the browser list fails, the listener still parses browser_list and overwrites jsonArrayBrowser. The array should be refreshed only after a successful fetch. The same should hold for the other remote-config listeners, so a failed fetch never replaces good data.

Right now onComplete in BrowserPackageNameListener reports success or failure, then always builds a JSONArray from mFirebaseRemoteConfig's "browser_list", whatever the task outcome. After a failed fetch, getString probably returns stale or default config, and that replaces jsonArrayBrowser even though nothing new arrived. I'll move the try/catch into the isSuccessful branch. The failure branch then only reports "failed" with the exception, and jsonArrayBrowser keeps its earlier value. The chained step after the if/else still runs on both paths, so the fetch sequence keeps going. Malformed JSON on success is still only printed.

The same pattern sits in the game, video, privacy, connected and not-connected listeners and in the domain_list handler in FirebaseUtils, so I'll move the parse there as well. A test should check two things: a failed task leaves the array untouched, and a successful task with valid JSON replaces it.